The bullet weapon class is hard to read. Its arithmetic is full of casts that do nothing: boxed `Integer`/`Float` casts followed by `.intValue()`, `(float)` and `(double)` widenings, `(long)` on seeds, and a `(Projectile)` cast on a ternary. The three-argument constructor also names a parameter `Override`, which reads like a type or annotation. I want the class tidied so the burst, spread and projectile-count formulas can be read at a glance. Behaviour must stay exactly the same: same shot counts, timing, seeds and damage values.

Most of the noise sits in `onAttack` and `fireProjectiles`. The burst count is computed as `Math.round` of a float: the sum of the tiered `burstCount`, the weapon flat modifier and the armor flat modifier, multiplied by the two buff-manager multipliers. Every term is wrapped in `(Integer)`, `(float)(Float)` or `(float)(...)`. `burstBetweenShot` unboxes with `((Integer)...).intValue()` twice. The projectile count goes through `(double)(float)((Integer)... * multiplier)` before `Math.ceil`. The extra-bullet loop passes `(float)x`, `((Integer)velocity...).intValue()`, `(Float)attackDamage...` and so on. None of these casts changes a value. Java's unboxing and widening rules already produce the same types, so the casts only make the formulas harder to check against the comments above them.

My plan is to strip the casts and leave every expression's structure alone. I am not refactoring the math into helpers or renaming locals. The comments explain the formulas term by term, and keeping the expressions shaped as they are keeps them matching those comments. The only rename is the constructor parameter `Override` to `isOverride`, which matches the field it assigns. The narrowing casts are different. `(int)Math.ceil(...)`, `(int)this.barrelOffset` and the `(ArchipelagoBulletItem)bulletItem` downcast do real work, and they stay.

I need to confirm that each removal keeps the same type and value. For the burst count, the summed terms become an int, and multiplying by the unboxed `Float` modifiers gives a float. So `Math.round(float)` is still chosen and still returns int. The divisions in `burstBetweenShot` start with `/ 1000.0F`, so everything after that point is float math, as before. For the projectile count, int times float is float, which widens to double for `Math.ceil`. That is the same value as the old explicit `(double)(float)` chain. The seed expression `seed + seedTweak + 5` was computed in int and only then cast to long. Passing the int still computes the sum in int, so any overflow wraps identically. `ammoConsumeChance > 0.0F` compares a float against zero, and that answer is the same as the old comparison done in doubles.

A few removals depend on signatures elsewhere, and I still need to check those. `this.getEnchantment(item).getModifier(...)` and `buffManager.getModifier(...)` must be declared to return `Integer`/`Float` through their generic modifier types, not `Object`, or the arithmetic won't compile. `GameRandom` must not have a separate int constructor that seeds differently from the long one. Otherwise, dropping `(long)` would change every random roll. `attackDamage.setBaseValue` must accept a primitive float. If it takes a boxed `Float`, an int argument won't autobox to it. Both ternary branches in `getProjectile` must be assignable to `Projectile` so the cast can go. And `changePosition`, `addProjectile` and `getProjectile` must take float/int parameters that the unboxed values widen into.

Nothing else should need to change, since the public constructors keep their signatures. Callers of the three-argument constructor pass the value positionally, so the parameter rename doesn't affect them.

For verification, the class must still compile. A focused test should pin down the derived numbers for a known weapon and bullet. With a base burst of 3, a flat armor bonus of 1 and an armor multiplier of 1.5, the burst should be 6 shots. With 400 ms and a burst of 4, the spacing should be 0.05 s. A projectile count of 3 with a 0.5 multiplier should give 2 projectiles. The test should also confirm that the same seed produces the same ammo-consumption rolls and spread as before. Any difference in those would mean a cast I removed was doing real work.